Several classes carry casts that do nothing: the settings headless fragment writes `(int) mKey` wherever it passes, copies or switches on the key, and the profile fragment and text-items list activity cast `findViewById` and `getParcelable` results to the type they already return. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the settings headless fragment, `mKey` is cast to `int` in five places: when `Downloads.execute` is called for keys 61 and 62, when the download task restarts later in the class, when it is copied into the local `key` before being reset to -1, and as the `switch` selector in `doInBackground`. If the casts are redundant, `mKey` is probably already an `int`. Dropping them therefore changes nothing. Autoboxing into the varargs `execute` call and the `switch` over cases such as 59 behave the same with or without them. Before I drop each one, I'll confirm the field's declared type. If it were wider than `int`, removing the cast would break compilation or the boxing, and the cast would need to stay. Changing the field's type is not something I want to do here.

The same kind of cleanup applies elsewhere. `findViewById` results cast to `View`, and a `getParcelable` result cast to `Parcelable`, in the profile fragment and the list activity lose their casts. Casts to narrower types such as `TextView` or `Bitmap` still do work and stay. There is nothing new to test. A clean build with no redundant-cast warnings, plus the existing flows for keys 59, 61 and 62, should behave exactly as before.